The activities expose their preferences holder through a field called appComponent, even though it is simply a PrefsManager wrapping SharedPreferences. Anyone reading the passcode and fake-passcode dialogs, such as the change-fake-passcode listener, expects a component or injector and has to look up what it really is. The field should be named after what it holds, everywhere it is used. The passcode checks and stored values must behave exactly as they do now.

The change-fake-passcode listener checks the dialog input against stored values by going through activity.appComponent.prefs. It reads "FakePasscode" to confirm the old fake passcode and to reject an unchanged one. It reads "Passcode" so the fake passcode cannot equal the real one. On success it assigns activity.appComponent to a local typed PrefsManager and writes the new value through prefs.edit(). That local variable shows the problem: the field's type is PrefsManager, but its name suggests a dependency-injection component. I'll rename the field to prefsManager. I won't add a getter or pull the SharedPreferences out into its own field, because every caller already goes through .prefs, and a plain rename keeps this mechanical.

The field is probably declared on a shared base activity, since NewPassCode uses it unqualified and extends PermissionActivity. That declaration needs a look and has to be renamed as well. Then every caller has to move in the same step or the build breaks: ChangePasscodeDialogListener, FakePasscodeDialogListener, PasscodeSubmitAnimationListener, NewPassCode, and the other files still to update. While I'm in NewPassCode I'll swap the bare SDK numbers 22 and 23 for LOLLIPOP_MR1 and M, which keeps the same bounds. I'll also drop the redundant findViewById casts.

Behaviour must not change. The keys "FakePasscode" and "Passcode", the error messages and the order of the checks all stay the same. A test should pin down the fake-passcode flow. A wrong old fake passcode is rejected. A new value equal to the current fake passcode or to the real passcode is rejected. A valid change stores the new value under "FakePasscode".